The transport bridge in SwitchTask, kind 14, only accepts our own bridge.Transport wrapper. Callers that already hold a plain Thrift transport cannot use it directly and need an extra adapter. The bridge should take standard Thrift transports on both ends, and the tests should exercise it that way.

Today the kind-14 constructor of SwitchTask takes two bridge.Transport arguments. In run() it casts primary and secondary back to that type before logging the bridge and copying between them. The copy and close logic probably only needs isOpen, read, write, flush and close, and Thrift's TTransport already offers those. So the custom base type adds nothing except a dependency. I will change the constructor signature, the import and both casts in the case 14 branch to org.apache.thrift.transport.TTransport. The null check and the log line stay as they are, and a null side still means nothing is copied and nothing is closed.

Any other callers that build a SwitchTask with bridge.Transport probably need updating too, and whether bridge.Transport is still used anywhere needs a look. In SwitchTaskTest, the Pipe helper must extend TTransport instead and keep wrapping a TIOStreamTransport. The tests should still pin down that bytes arrive intact, that both ends get closed, and that nothing is closed when one side is null.